The animated filters that extend FilterRender, SineWaveFilter among them, are hard to read and maintain. The base-class members they override and use have one-letter names like b, D, a, f, r, Q, R, P, S and m, so nothing says which one sets the fragment shader, which runs per frame, which binds uniforms, or which flag gates the animation. Please give these members descriptive names across FilterRender and its subclasses. Behaviour should stay the same: the same shaders, the same timing, and the same uniforms bound each frame. The filters should then be readable and safe to extend.

SineWaveFilter passes its fragment source to b(...) in the constructor. It overrides D() to advance R while Q is set, at currentSeconds * 2π * 0.75, with the clock reset after 20 s. a(float) sets speed to f*10. f() uploads offset, speed, and S into the handle P. r() looks up the uniform locations on the program this.m, including "isActive" into P. The logic is sound. The problem is that none of these names says what it does, and the same anonymous names run through every FilterRender subclass. I plan to rename the base members and update every caller. b becomes setFragmentShader, D becomes onDraw, a becomes adjust, f becomes bindShaderValues, r becomes initShaderHandles, Q becomes mAnimating, R becomes mTime, P becomes mIsActiveHandle, S becomes sIsActive, and m becomes mProgramHandle.

I will do a pure rename rather than move the timing or uniform code into the base class, even though RippleWaveFilter, NoiseJitterFilter and DrosteFilter repeat the same clock code. Merging that code would change structure and risk behaviour drift, and it can come later. The renames have to land in FilterRender and in every subclass at the same time. Each override uses @Override, so any subclass I miss fails to compile instead of quietly becoming a new method. The Javadoc that says "advances only while Q" has to change along with the field name. Other subclasses and any outside callers of a(float), such as a slider, probably call these members too and need checking.

No values change: the 20000 ms reset, the 0.75 factor, the speed scale, and the "isActive" uniform name all stay as they are. A test should confirm that a build of every FilterRender subclass compiles. It should also confirm that mTime still follows the same formula and freezes while mAnimating is false. Finally, it should check that adjust still sets speed to ten times its argument.